The elective ankle arthrodesis procedure returns its archive key as the bare number 13031. The key should come from the shared archive key definitions instead, so the value stays consistent with the central registry and collisions or drift between procedures are easier to spot.

Right now getArchiveKey in ElectiveArthrodesisAnkleProcedure returns the literal 13031. The comment above it lists the sibling values: knee 13029, elbow 13030, ankle 13031, wrist 13032. Keeping these as scattered literals means nothing ties them to the registry of archive keys. Someone could reuse a number elsewhere, or change one place and not the other, without anything catching it. DranoRaArchivable in com.dranora.ortho.archive is probably where the keys are meant to live. I'll refer to a named constant there, ANKLE_ARTHRODESIS_ELEC_ARC, rather than moving the number into a private field of this class, which would still leave it isolated.

I need to check that the constant exists in DranoRaArchivable and equals exactly 13031. Archived data written under the old key must still resolve. The knee, elbow and wrist procedures probably deserve the same treatment, but I'm only handling ankle here. A test should assert that getArchiveKey still returns 13031 and that no other archivable uses that value.